Alerts that must stay up until the user dismisses them are shown by passing a bare -2 as the timeout to GalviRo.showAlert. It appears across the price check, SMS send, balance and credit purchase code. Readers cannot tell that it means "show until dismissed". These calls should state that intent plainly, and the behaviour should stay the same.

Today PriceCheckTask passes -2 as the last argument to GalviRo.showAlert in both of its branches. One branch shows the price when the reply starts with '1'. The other shows the server message when the reply starts with '0'. In MIDP, -2 is the value of Alert.FOREVER, which keeps the alert on screen until the user dismisses it. So using the named constant changes nothing at runtime. It only makes the intent readable and removes the chance that someone later "fixes" -2 as a typo.

I could add a local constant or a showAlert overload without a timeout. But Alert.FOREVER is already the standard name, and using it needs only the javax.microedition.lcdui.Alert import. The same literal turns up in SmsSendTask, BalanceTask and the credit purchase forms, so they should change together. Other showAlert callers probably still need a look for stray -2 literals. There is no behaviour change to test. A quick check is that the price and warning alerts still wait for dismissal before returning to priceCheckForm.